The network handlers that extend NetworkCallback each name the same hooks differently, for example doInBackground, request or onRequest for the request step, and onEmpty, onNoData or onTimeout for failures. They should all share one consistent set of hook names, so each override plainly maps to its base-class slot and is easy to read.

Today this relearn-list handler overrides doInBackground to call RelearnApi.getRelearnList, and overrides onEmpty and onNoMoreData. Both failure hooks show alert_no_more_data with the result_empty image and offer a retry through activity.callback. Sibling handlers use request, onRequest, onConnectError, onNetworkFailure and other names for the same slots. Because NetworkCallback is moving to one vocabulary (doRequest, onServerError, onDataError, onNetworkError, onFailure), every subclass has to follow, or its @Override stops compiling.

I will keep the existing order of the slots rather than pick names by meaning. ChapterExerciseHandler shows the mapping: onConnectError becomes onServerError and the next slot becomes onDataError. So here onEmpty turns into onServerError and onNoMoreData into onDataError, and the method bodies stay as they are. I could keep the old names as aliases in the base class, but that leaves two vocabularies in place. The comment that mentions "empty result and no-more-data" now reads a little loosely, but the behaviour it describes is unchanged. A test should check that both error paths still show the empty image with a retry, and that doRequest still returns the relearn list message.